The digital widget's drawing code is hard to read because of its variable names. In the panel view, the layout field is called layoutItem, but the constructor parameter is spelled layouItem. Locals like dis, disW and unitF say little about what they hold. The parent widget keeps its panel in a field named digitalWatch, and the number view uses digitalF and scale for a text width and a minimum left margin. Please rename these so each name says what it holds and matches what the rest of the widget already uses. Rendering must not change at all.

DigitalView keeps a WidgetLayout in a field called layoutItem. Its constructor takes a parameter spelled layouItem. The parent DigitalWidget passes in a value it already calls widgetLayout, and DigitalNumber uses widgetLayout as well. In onDraw, the display name is held in dis and its measured width in disW. Those feed the loop that shrinks the text size by one until the name fits within the width minus two corners. The unit string's measured width is called unitF. It is compared against 20% of the width plus half a corner to decide whether to split the unit after "/" onto two lines.

The cause is plain naming drift. The misspelled parameter and the mismatch with the name used elsewhere make the constructor easy to misread. The abbreviations hide the fact that these are pixel widths. In DigitalWidget the child field is called digitalWatch even though its type is DigitalView. In DigitalNumber, digitalF is the width of the value text. The float named scale is really the minimum left position valueX must reach, width / 10.

I am choosing pure renames over any restructuring. The behaviour around these names has quirks. The name is drawn by calling getDisplayName again instead of using the local. DigitalNumber refits only when the value gains characters. The integer division in width / 10 happens before the float conversion. Folding a cleanup into those would risk changing output. Each rename stays within one class: the field, the parameter, and every use in the constructor and onDraw. So widgetLayout, name, nameWidth and unitWidth in DigitalView; digitalView in DigitalWidget for buildWiget, setTheme and setChannelDescriptor; and textWidth and minLeft in DigitalNumber. Renaming the field and parameter together means the this.widgetLayout = widgetLayout assignment needs the explicit qualifier, which it already has. I will check that no other class refers to these names by reflection or by string, and that DigitalView's constructor signature is otherwise unchanged.

The edge cases are the existing ones and should stay exactly as they are. An empty display name skips the shrink loop. Units without "/" stay on one line however wide they are. unitX is reset on every draw before the "^" branches move it.

A test should pin down that output is identical after the rename. Useful checks: with width 200 and height 100 the name still starts at size 25 and shrinks against a limit of 170, and a unit wider than 47 px that contains "/" still splits into two lines at 0.65 and 0.85 of the height. For DigitalNumber, the value should shrink until valueX is at least width / 10 only when its length grows. Beyond that, compiling the three classes and comparing the rendered widget before and after is enough.